The UI layer refers to the screen view model under several different types: AppViewModel, AlrerioViewModel and ChatRepository. The state it reads is likewise typed as AppState or MainUiState in different places. Screens and actions should all use the one view model type, LessonViewModel, and one state type, so the phone-number action and its siblings compile against the same object and stay consistent.

PlannerNumberAction has two constructors. Kind 0 keeps a state holder and reads the number from it when the action runs. Kind 1 keeps a PhoneEntry and uses its phone. Both store the view model as AppViewModel and cast target back to AppViewModel in invoke. They then call runAction with a PhoneAuthCoroutine that gets the view model, the number and the selected flag. The behaviour is fine. Only the type is the problem: other parts of the UI now pass LessonViewModel, so constructing this action from those screens would not type-check.

I am changing both constructor parameters and both casts in invoke to LessonViewModel. Nothing else changes: the deferred read of the number in kind 0 stays, since the comment explains why it matters. PhoneAuthCoroutine probably also has to accept LessonViewModel, and LessonViewModel has to expose runAction; both need a look. Any caller still holding an AppViewModel has to move as well. A test should build each kind and check that invoke runs a PhoneAuthCoroutine with the expected number. For kind 0, it should also check that the number is the state's latest value.